The authorization error handler does not compile against the current error-message mapping. It imports a mapper package that does not match the one the login activity uses, and calls a lookup method whose name differs too. The handler should use the same shared mapper as the login screen, so auth failures show consistent messages and the build succeeds.

Right now AuthorizationErrorHandler imports AuthorizationErrorMapper from app.errors and calls getMessageRes(error) to get the string resource for the display message. The mapper now lives in app.auth and exposes getMessageId(AuthorizationError), returning a @StringRes int. That method handles null and falls back to the unknown-error message. LoggingInActivity is moving to the same class and method, from app.error and getMessageResId. So this handler has to follow, or it won't resolve. I'm keeping a single mapper rather than a local shim or a second copy, so both call sites share one error-to-message table.

The rest of the handler stays as it is. The error is still taken from errorInfo.getError(), and the fallback HTTP code still starts as null. Only the import and the method name change. It's still worth checking whether anything else references the app.errors package or getMessageRes and should move too. A test should pin down that an error like ACCOUNT_LOCKED_ERROR gives the account-locked string through delegate.getString.